Every card and board game has its own feedback-dialog listener, and each one copies the same call that sends the typed text to the admins. Any change to how feedback is sent has to be repeated in every copy. All boards should share one send path and keep today's behaviour.

Today the Bài cào listener, FeedbackClickListener, reads BaiCaoBoardActivity.feedbackInput and calls GameRequests.sendComment(5, …) itself. Phỏm, Tiến lên and Tetris have near-identical copies. CommentOkListener does the same for Xì dách behind an instanceof check. FeedbackOkListener already handles Caro, Cờ tướng and Cờ vua with three separate instanceof branches that each send. Rather than adding more sending branches there, I'll give FeedbackOkListener one lookup that returns the right EditText for any board and one sendComment call. Xì dách's field is named commentInput, so the lookup falls through to it last. The per-game listeners then delegate with new FeedbackOkListener(activity).onClick(dialog, which) and drop their GameRequests import. Because of that fallthrough, an unknown activity type now fails on the cast instead of doing nothing silently, which is acceptable since only these boards build the dialog.

The password listeners get the same treatment against PasswordOkListener, which still needs a look to be sure it covers those boards. A test should check that OK on each board's dialog sends exactly one sendComment with code 5 and that field's text, including Xì dách's commentInput.